The source-detail loader in the viewmodel layer still calls the old API client singleton and its opaque synchronous execute call. The rest of the issue-detail code is moving onto the newer HTTP engine. This loader should make the same requests through that engine, so that one networking entry point serves the whole screen, while keeping its current rules for following a parent source.

SourceDetailLoader fetches the detail for an issue source synchronously through ApiClient.INSTANCE.getIssueSourceDetail(...) and the unclearly named method a(...), passing the SourceDetailData class and null. If the first response has code 200 and the source has a non-empty parentId, it fetches the parent once and returns that response whatever its code. It does not follow the parent's own parent. A non-200 first response is returned unchanged. None of this logic is the problem. The problem is that the loader depends on the client the rest of the viewmodel code is leaving: the new IssueDetailPresenter and LogListHandler already go through PWHttpEngine.INSTANCE with executeAsync.

I keep the change narrow. I swap the import to PWHttpEngine and replace both a(...) calls with executeSync, keeping the same class token and null argument. I leave the null-id check, the code-200 test and the single level of parent lookup exactly as they are. I could restructure the loader into the presenter, but that is a separate concern. A test should cover three cases: a parent with a non-200 response is still returned, a non-200 first response skips the parent lookup, and a source without a parent yields the first response.